The folder screen's animated indicator builds its graphics-layer block from a class with an opaque, unclear name (bf.b_2), and then casts that block to an equally unclear function type (eg.c_2). This makes the animation path hard to follow and maintain. The block should be a clearly named, discoverable type in the app's feedback code, typed as a standard Kotlin function. The indicator's behavior should stay the same.

Right now the composable reads the remembered slot with composer.P(). When alpha or scale has changed, or the slot is empty, it creates a new bf.b_2(alpha, scale, 3) and stores it with composer.l0. It then casts that object to eg.c_2 and passes it to androidx.compose.ui.graphics.a_2.a together with paddedModifier to get the layer modifier. Both names are unclear, so it is hard to tell what the block does or what contract the layer call expects. I want to construct a named class, app.feedback.IndicatorAnimationBlock, with the same three arguments, and cast it to kotlin.jvm.functions.Function1, the lambda type the graphics-layer entry point takes.

The remember logic stays the same. Staleness is still keyed on composer.i(alpha) | composer.i(scale), so the block is rebuilt only when those values change or the slot is empty. The new class must exist and must implement Function1 with the same body the old block had. I still need to check that, and that the trailing 3 keeps its meaning. A test should confirm that the layer's alpha and scale follow the inputs and that recomposition with unchanged values reuses the cached block.